In the white-address list screen, the scanner is launched with a bare request code of 97, and the camera permission result is checked against a literal 0. These magic numbers are hard to read and easy to get out of step with the other scanner screens. Both should use named values.

Today the screen opens the scanner with request code 97 in two places: directly when camera permission is already held, and again from onRequestPermissionsResult after permission request 4 is answered. The grant check compares grantResults[0] against 0. That is what PackageManager.PERMISSION_GRANTED is, but nothing says so. Other activities such as ActivityBoxList, ActivityHome and ActivityAddShop are moving their 98 and 99 codes to GL_REQUEST_SCAN_CAPTURE and GL_REQUEST_SCAN_CAPTURE2, so I'll use a named constant here, GL_REQUEST_COMMON, which these screens probably pick up through ActivityBase. I'll also compare against PERMISSION_GRANTED.

I'm leaving the permission request code 4 alone, as the sibling screens do. The main risk is that GL_REQUEST_COMMON must really equal 97, or at least match whatever onActivityResult in this class checks. Otherwise scan results would quietly be dropped. I still need to check that handler and the constant's definition. A test should launch the scan, return a result with that request code, and confirm the address gets handled. It should also confirm that a denied permission still shows the can't-open-camera toast.